After pausing and resuming a video, the seek bar stops moving. Separately, when copying a downloaded video fails partway, the error is only logged, so callers think it succeeded and the open file channels can stay open. Resumed playback should update progress, and failed copies should report and clean up.

The progress updater stops re-posting itself while the video is paused. The resume path only swaps the icon to ic_pause and calls videoView.start(), so nothing schedules progressUpdater again and the seek bar freezes. I will post it on seekBar when playback resumes. First I remove any pending callback, so a resume that comes before the last tick has run cannot leave two updaters running. A test should pause, resume, and check that the bar advances at the normal rate rather than twice as fast.

In copyFile, both the inner and outer catch print the stack trace and go on. A failed transfer therefore returns normally. The channels are closed only inside the inner try, so a failure leaves them open. I will rethrow in both catches and close src, and dst if it is not null, in a finally block. On success dst is closed a second time, which should be harmless for a channel, but it is worth checking. The same fix belongs in the sibling copyFile, and the doc comment needs updating. Callers now receive the exception, so they probably need a look. Tests should pin down that a failing copy throws and leaves both channels closed.